The conversation banner factory no longer lines up with the shared banner view model and the media-content engagement analytics tracker. Both have renamed their members: the tracker's awareness and upsell tap and dismiss callbacks, and the banner's logo, main-action and dismiss parameters. The factory still uses the old names, so it no longer builds. Bring it in line so awareness and upsell cards keep working. They should still open their deep link, record engagement interactions and report the same analytics events.

ConversationBannerViewModelFactory maps each EngagementCardDO variant (awareness and UpsellTVPackageCardDO) to createCardViewModel. It parses the deep link and brand logo URLs, passes the conversationId, and passes two tracker method references for the link tap and the dismiss tap. createCardViewModel then builds the banner with named arguments brandLogoUri, onMainAction and onDismiss. The main-action lambda resolves the deep link through uriResolver, records an engagement interaction and calls the tracking callback. The dismiss lambda records CardDismiss. The tracker now exposes trackAwarenessTap, trackAwarenessDismiss, trackUpsellTap and trackUpsellDismiss. The banner type now takes imageUri, mainAction and dismissAction. The old references no longer resolve, so the fix is renaming in place. The simplest route is to switch to the new member names and keep the wiring exactly as it is. Adding adapters or keeping aliases for the old names would only hide the mismatch.

The easy mistake is swapping tap and dismiss, since the new names are less explicit. I'll check each reference against its parameter position. I also need to confirm the new tracker methods have the same signatures, so the method references still fit the function types createCardViewModel expects. Other places that build this banner or call the old tracker names probably need the same update and are worth a search. Tests should check that the main action resolves the deep link, records the interaction and calls the matching tap tracker for each card type. They should also check that dismiss records CardDismiss and calls the matching dismiss tracker.